When a doctor sends a first notice to a resident from the first-notice screen, the message row shows no send time. Every notice should show when it was sent, so doctors and residents can see when instructions like a check-up reminder went out.

In ResidentNoticeChatAdapter, the time-model preparation marks the first model with isForceShow and then calls CommonUtils.sizeOfList(timeModels). That call probably only counts the list and never computes display strings. The view-building code also creates a fresh PublishTimeModel for every row instead of using the prepared one. So the force-show flag and any computed time never reach the row, and timeTV stays hidden even for the very first message.

I could force the first row visible in getView. Instead I will fix the data flow: call CommonUtils.fillTimeStrings(timeModels) and take timeModels.get(position) in the view code. That keeps the existing rule that the first message always shows its time. It also lets later rows use the same calculation. The indexing needs timeModels to line up with items, which I still need to check. The test opens ResidentNoticeFirstDetailActivity for one resident and sends "明天上午体检". It then waits until the first row after the list headers has a visible timeTV.